The client bootstrap of b7_physik (PhysikClient) still imports the event bus, mod loader and client event types from net.neoforged. The other mods in the project are moving to the de.calsator.neofab packages, so this class needs to move too. In that setup every listener has to state which event it handles. Several listeners here leave the event type implicit, including the method references for key input, interaction, movement input and model baking. The result should be that b7_physik's client starts on the new packages, with each handler still attached to the same event, at the same priority and under the same conditions as before.

PhysikClient.init wires the client through two buses. It registers the config screen factory on the mod container, and on the mod bus the client setup warm-up, key mappings, renderers, item model properties, the model-baking hook and the HUD layer. On NeoForge.EVENT_BUS it adds two client-tick handlers and two RenderFrameEvent.Pre handlers, at HIGHEST and HIGH. It also adds the b7messung client command, the Controls input hooks, a run of SubmitCustomGeometryEvent handlers each timed with a Messung slot, a HIGHEST-priority tick for Magazin.tasten, and a logout reset. Many of these calls rely on the bus working out the event type from the lambda's parameter or the method reference's signature. Examples are addListener(PhysikClient::bake), addListener(Controls::onKey) and addListener((ClientTickEvent.Post e) -> tick()).

Every import of the bus API, FML and the NeoForge client event types has to point at de.calsator.neofab instead of net.neoforged. My working assumption is that the bus API there does not infer event types the way the old one did, probably because inference from lambdas and method references is fragile once generics are erased. So I pass the event class explicitly everywhere. For the prioritised calls the order is priority, then class, then handler. That is the same form the neighbouring client classes are converted to.

One option is to keep the implicit form and hope the new bus still resolves it. I would rather not depend on that, and a wrong guess would only show up when an event is posted. The other option is to drop the now-redundant typed lambda parameters such as (ClientTickEvent.Post e). I keep them, because they keep the change small and let the compiler confirm that the class I pass matches the handler. The method references are the real risk, because they spell out no type. For bake I pass ModelEvent.ModifyBakingResult. For Controls::onKey, onInteraction and onMovementInput I pass InputEvent.Key, InputEvent.InteractionKeyMappingTriggered and MovementInputUpdateEvent. This needs two new imports, InputEvent and MovementInputUpdateEvent. I still need to check that those Controls methods and bake accept exactly these types and not a supertype.

Behaviour has to stay the same. The priorities stay as they are: HIGHEST for Messung.bildAnfang, HIGH for the Haende/Controls frame block, and HIGHEST for Magazin.tasten. The Messung slot numbers passed to ende are unchanged. Both b7_arsenal checks stay in place, one guarding ArsenalVr.register and the other guarding the Holster submit. The registration order is also unchanged, which matters wherever several listeners share an event and priority, such as the SubmitCustomGeometryEvent chain. The calls that already took a class, like RegisterKeyMappingsEvent.class, only need the import swap.

This class is not the only one affected. Other client bootstraps and common setup code that import net.neoforged need the same treatment, and every remaining class-less addListener call across the mods still needs a look. Build files and any dependency on the old loader artifacts probably need adjusting as well.

A test should post each event type once on the matching bus and check that the expected handler ran. The cases to cover are a ClientTickEvent.Post reaching tick, VrTasten.tick and Magazin.tasten, and a RenderFrameEvent.Pre running bildAnfang before the HIGH handler. It should also check that a key event reaches Controls.onKey and that LoggingOut resets SwingManager. With b7_arsenal absent, the Holster handler should not be registered. Compiling the class is already a useful check that each explicit class matches its handler's parameter.